Tests for WordsViewModel cannot put the view model into a specific words state, such as loading, empty or a particular list, without driving the whole repository cache. We want test code to be able to set the state directly, so filter and display behaviour can be checked on their own.

Right now the view model keeps its words state in a private MutableStateFlow, _words, and exposes it read-only as words. The only writer is collectWords, which maps each CacheState from wordsRepository.wordCache.flow to WordsLoadingState, NoWordsState or a ShowListState that is sorted when the filter is AlphaSortState. A test that wants the view model in a given state has to fake the repository's cache flow and keep collectWords running, and that is awkward.

I'll make the mutable flow reachable under the name wordsState. I'll keep words as a StateFlow view over it, so existing observers don't need to change, and have collectWords write through wordsState. A narrower visibility, such as internal or a @VisibleForTesting marker, would be tidier. Making it public is the simplest option, though, even if it is wider than collectWords, which is internal. Callers and test files that use the view model probably need a look. A test should set wordsState and check that words emits the same value, and that a later cache emission still overwrites it.